SuitEvents writes and reads several NBT keys as raw string literals that the suit items themselves also depend on. These are the Iron Spider instakill flag, the Iron Spider arms-deployed flag and the Venom symbiosis counter, and the 240-second bond threshold is written inline as well. If a key is misspelled or renamed in one place, the suits stop working without any error, because the flag or counter is simply never found. The event handler should use the same definitions the suit items own, so the names and the bond threshold can't drift apart between files.

Right now SuitEvents hardcodes its keys. It writes "spidercity_instakill" to player persistent data in two places: once when the Iron Spider set is removed, to clear the flag to false, and once every tick in the instakill logic. The arms flag on the chest stack is the literal "IronArmsDeployed". The Venom counter on the chest item is "SymbiosisTime". That counter is incremented every tick and reset to 0 on each piece that loses the bond. The bond moment is written as 240 * 20 in three conditions: equality to apply the enchantment, and strict greater-than for both the periodic effect and the fire shake-off.

The problem is duplication. The item classes have their own reasons to read these same keys. The instakill flag is probably read by damage handling, the arms flag by rendering or reach, and the symbiosis time by the Venom item. Each copy is an independent chance to mistype, and a mistyped NBT key fails silently: the code reads 0 or false and carries on. ModNetwork already follows this pattern, since its glide cooldown goes through HeroSuitItem.GLIDE_COOLDOWN_TAG. So the consistent move is to give IronSpiderSuitItem an INSTAKILL_TAG and ARMS_DEPLOYED, and VenomSuitItem a SYMBIOSIS_TIME and BOND_TICKS, and reference those here.

I'm putting the constants on the item classes rather than in a shared keys holder or in SuitEvents itself. Each key belongs to one suit, and the items are where the behaviour lives, which matches HeroSuitItem. The string values must stay exactly the same. Existing saved stacks and players carry these keys, and changing a value would orphan that data. BOND_TICKS must equal 240 * 20 so the bond triggers on the same tick. Because the check uses equality, the enchantment is applied once when the counter crosses that value, and after a reset to 0 it can be applied again. That behaviour is unchanged.

I'm leaving the "venom_fire" persistent-data key and the 60 * 20 effect interval as they are. Only SuitEvents seems to use them, so there is nothing shared that could drift. I still need to check the item classes and any renderer or mixin for remaining literals of these three keys and switch them to the constants as well. Otherwise the duplication just moves somewhere else.

A test should confirm a few things. Wearing the Iron Spider set with instakill active sets the persistent flag under the same key the damage code reads. Removing the set clears it. The chest stack gains the arms flag. For Venom, ticking a chest stack to exactly BOND_TICKS enchants the pieces, and going past it enables the periodic effect. Stripping the suit resets the counter to zero under the same key the item reads. Finally, old NBT still loads: a stack already holding "SymbiosisTime" should keep its progress.